The server's success code "000000" is written out as a raw string in every response handler across the app, including the coupon receive screen. It should be defined once and referenced everywhere, so the check stays consistent and is easy to find or change.

Right now each onSuccess callback compares response.getCode() against the literal "000000". In CouponReceiveActivity that happens twice: once when loading the coupon pack, where has is set to true before the check, and once before opening the PayChoiceDialog. The same literal shows up in many other activities, fragments, dialogs and list views. If the code ever changes, or someone mistypes it in one place, that handler quietly treats every reply as a failure. I'll add a single success constant on CommonApi, since that is probably where the API details already sit, and point every comparison at it. A helper on ResponseData would be tidier, but it touches the response model and makes this a bigger change.

Behaviour has to stay exactly the same. Most call sites use getCode().equals(...), which throws if the code is null, and I'll keep that. DosageFragment puts the literal first, and I'll keep that order too. I still need to search the rest of the project for leftover "000000" literals and add the CommonApi imports where they're missing. A small test should pin the constant's value to "000000".